The page-facing `vedioCar(url)` bridge in the maintenance-service web screen opens whatever link it is given, whichever page calls it. It should open only ordinary web (http/https) video links, only when the WebView is on one of our own pages, and it must not crash when the device has no app that can play the link.

Right now `vedioCar` works out a MIME type from the URL's extension, builds an `ACTION_VIEW` intent with `Uri.parse(url)` and that type, and calls `startActivity` straight away. Nothing checks the scheme, so any kind of URI can be handed to the system. Nothing checks which page is loaded, so any page in the WebView can trigger it. The call runs on the bridge's thread, not the UI thread. And an `ActivityNotFoundException` is not caught, so a missing handler crashes the screen.

I'll return early unless the scheme is `http` or `https`, compared without regard to case. A null scheme fails both comparisons, so it is rejected too. I'll then post the launch through `runOnUiThread`. The page check has to live there, because `webView.getUrl()` should be read on the UI thread. I'll reuse the existing own-host helper on `X5ProgressWebView`, `isOwnHost`, rather than write a second host list; its exact rules still need a look. I'll wrap `startActivity` to catch `ActivityNotFoundException`. Tests should cover four cases: a non-web scheme or a foreign page starts nothing, an own-host http(s) URL starts a VIEW intent, and a device with no player does not crash.